In the game notifications manager, two system-service lookups spell out the full android.content.Context package name inline. This makes those lines long and inconsistent with ordinary Java style. They should read like the rest of the code, with behaviour left exactly as it is.

Right now the code that stops BxService and cancels notification 1 gets the NotificationManager through a fully qualified android.content.Context.NOTIFICATION_SERVICE. The runnable that builds the StartBxService intent on the UI thread does the same for the AlarmManager with android.content.Context.ALARM_SERVICE. Nothing is wrong with how either works. The long form is just noise in lines that are already long. I'll use the short Context name in both lookups. The constants stay the same, and so does the context each call goes through: _mainActivity in one place, its application context in the other.

What I still need to confirm is that the file imports android.content.Context. If it doesn't, I add that import. I also need to check that no other class named Context is imported or declared in this file, because then the short name would point to the wrong type. No test should see any difference. Notification cancellation and alarm scheduling have to behave exactly as before, so a compile plus the existing behaviour checks is enough.